The scale animation effect still calls float state through cryptic short methods (`k`, `i`) on `$dateFontSize`. The call sites should use the readable names, matching the Compose runtime renames made elsewhere, without changing how the expected height is stored, compared or animated.

Right now the coroutine computes `expectedHeight` from `PlanComposables2.computeImageHeight`. It writes that value into `$dateFontSize` with `k` before comparing. Then it reads it back with `i` twice: once against the animation's current value in `e.getValue()` and once against its target in `d()`. A `ScrollOffsetAnimation` starts only when either difference exceeds 0.1f. Those single-letter calls are the opaque float state accessors on `$dateFontSize`, so I'm mapping them to `setFloatValue` and `getFloatValue`. That follows the other Composer calls, which are now `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `rememberedValue`.

I'm keeping the order as it is, write first and read after, because both checks are meant to compare against the new value. I'm not caching `expectedHeight` into a local for the comparisons, since that would change what is actually read from state. The animation fields `e` and `d()` on `$widthState` still have unclear names. I'm leaving them alone, and they still need a separate look. A test should confirm that the animation launches only when a difference exceeds 0.1f, and that at exactly 0.1f it does not.